The summoned skill entities, such as the leaf boomerang, the glacial waltz and the mortuary rite, each hard-code their own element-application cooldown of 50 ticks. Tuning that cooldown means editing every entity, and the values can drift apart. All of them should draw it from one shared setting.

In LeafBoomerang, when a hit is allowed to carry Dendro, the code runs GenshinElementReactions.ApplyElementDamage and then resets ICD to a literal 50 and ICDCount to 2. GlacialWaltz does the same for Cryo and MortuaryRite for Electro, each with its own 50. The number is the same internal cooldown concept repeated per class. The capability side probably tracks a matching timer, so the value belongs next to it, in ElementCapabilityFactory, as a shared constant. I'd rather have that than a per-entity field or a config option, because every summon should behave the same and nothing calls for runtime tuning.

Only the reset value changes. The ICD <= 0 checks, LeafBoomerang's ICDCount hit-counting and the damage call all stay as they are. Each entity file needs the import. Other summons that still hard-code 50 need a look too. A test should confirm that after an element application, ICD equals the shared constant and the next application waits for it to expire.